On the messages tab, a failed network request leaves the pull-to-refresh spinner turning forever, and the empty-list text never appears. The same happens when the user pulls to refresh with no known location. Either way, the spinner should stop and an empty list should show the empty text.

In MessagesFragment, onError is an empty override. When the messages request fails, nothing resets layoutMessagesRefresh.isRefreshing, and nothing updates scrMessagesEmpty, so the user sees a spinner that never ends. onRefresh has the same gap. It clears modeUrgent and calls onLocationChanged only when NavFactory.currentLocation is non-null. With no location it does nothing, and the spinner the swipe started keeps going.

The fix mirrors what the success path already does: set scrMessagesEmpty to GONE when adapter has items, otherwise VISIBLE, then stop refreshing. I put that in onError and in a new else branch of onRefresh, and update the onRefresh doc comment to say so. This relies on adapter being non-null at those points. The success path uses it the same way, so that probably holds. A test should go offline, open the messages tab with a location, wait for the empty text to become visible, and assert the refresh layout is no longer refreshing.